The key-info sequence parser still calls BouncyCastle's org.bouncycastle.util.Arrays just to copy the salt, IV, data and extension bytes. We want this byte copying to stop depending on BouncyCastle utilities, like the rest of the key and ASN.1 code. Parsing must behave exactly as before: same fields filled, each holding its own copy of the bytes.

When the parsed version is 0, the parser reads salt, iv and data from positions 1, 2 and 3 of the sequence. It stores each as a clone of the octet string's octets, so later changes to the parsed ASN.1 object cannot reach the key info. The extension is read only when the sequence has exactly five elements. In that case its value is also a clone of the first octet string inside the extension sequence. Any other size leaves extensions null. The only reason this file touches BouncyCastle is those four org.bouncycastle.util.Arrays.clone calls. Related classes are moving their copying and hashing to the project's own ByteArrays helper at the same time.

I will call ByteArrays.clone instead of using octets.clone() inline. BouncyCastle's clone returns null for a null input, while a bare .clone() would throw. A single helper keeps that null behaviour in one place, and I still need to confirm that ByteArrays.clone matches it. The call sites elsewhere use several method names on the helper (copy, copyOf, hash, contentHash, hashOf), so I also need to check that clone exists with this signature. Nothing else in the control flow changes. A test should parse a version-0, five-element sequence and assert two things: each field equals the source octets in content, and it is a different array instance. A four-element sequence should still give null extensions.